The team red packet screen and its base activity both match the result of the exclusive-receiver member picker against a hard-coded 103. If the picker's request code changes, the selected recipient is silently dropped and the pay-status check fires wrongly. Both checks should follow the picker's own code.

Right now TeamRedPacketActivity.onActivityResult accepts a picked member only when requestCode is literally 103, resultCode is RESULT_OK and data is non-null. BaseRedPacketActivity also returns early on 103 so the member pick is not treated as a return from the pay screen. If the two activities and the picker disagree, the base class probably runs showRedPacketPromptDialog and a status check for the member pick, and the subclass ignores the chosen member. I want both classes to use the request code that ExclusiveRedPacketTeamMemberActivity exposes as REQUEST_CODE_MEMBER_SELECTED, so the code is defined once, next to the screen that owns it.

A local constant in BaseRedPacketActivity would still leave the value separate from the picker, so I use the picker's field. That means the base class imports it from the uikit package. The rest of the subclass branch stays the same: only a SessionListBean in EXTRA_MEMBER replaces the recipient. I still need to check where the picker is launched and make sure it uses the same constant. A test should confirm two things. A RESULT_OK return from the picker updates the recipient and does not open the pay prompt. Any other non-cover request code still triggers the prompt.